When the user presses back on the main screen while an interstitial is still loading, the loading dialog and 30-second wait stay up, and an ad that loads late can appear over wherever the user went. Back should end that wait cleanly, as the timeout does, without navigating on its behalf. Separately, the failure fallback should look up its replacement id in the interstitial mapping.

Every interstitial path, including GoogleLoadCallback here, stops the wait through AdManager's countdown-cancel helper. In onAdLoaded it cancels the timer before dismissing the dialog, so onFinish cannot launch the intent while the ad is on screen. In the no-fallback branch it dismisses, cancels and launches the intent. A back press uses none of this, so the timer and dialog outlive the navigation. I want a small back-press hook for MainActivity. When AdManager.countDownTimer is non-null, it sets adShowing to true, so a late load parks its ad rather than showing it, then cancels the timer and dismisses the dialog. It never launches the intent, because the back press already navigates.

I'm moving every call site, this file included, to one helper, cancelCountDownTimer. AdManager still needs a look to confirm that helper exists and also clears countDownTimer, because the hook relies on that field being null once a wait ends. While I'm in the fallback flow, showOnFailAd should use findInterstitialMappedId instead of the native mapping. Tests should cover three cases. A back press during a wait followed by a late onAdLoaded should park the ad and launch nothing. A back press with no wait should do nothing. A normal load should still cancel the timer before the ad shows.